Several passive abilities grant the wrong kind of bonus. Fire Mastery, for example, should make fire abilities recharge faster, but a dragon carrying it gets some other effect. The id-to-bonus pairing is wrong for many of the passives. The passive that calls in a storm also has its storm textures tied to the wrong ability, so they are probably not loaded when that passive is equipped. Sonic cry also carries a zero where comparable abilities such as gust carry a value. Each passive should do what its description says, because players choose and level passives for those specific effects.

In BattleAbility the PASSIVE table pairs each passive ability id with the kind of bonus it gives: DUR, STR, CHANCE, ABSORB, DMG, RECH, KNOCK, PULL, DISOR, STORM or DEEP. Many entries are wrong. Id 22, which is Fire Mastery, is mapped to DUR, yet it should raise recharge. From 21 to 26 the bonuses seem to be assigned in the wrong order. The same goes for 35, 38, 41, 50, 51, 55, 68, 93, 95 and 96. In the current table 38 holds STORM and 41 holds RECH. The texture lookup then loads BattleEffect_Stormcloud for 30 and 38. That lookup follows the wrong STORM id, so the storm passive's effect would probably be missing its textures.

I plan to rewrite the pairs in place instead of adding a separate lookup, since the rest of the file already reads bonuses from this table. The corrected set is: 21 CHANCE, 22 RECH, 23 KNOCK, 24 DMG, 25 STR, 26 DUR, 35 RECH, 38 PULL, 39 DISOR, 41 STORM, 50 CHANCE, 51 DMG, 54 RECH, 55 DUR, 68 RECH, 93 RECH, 94 DISOR, 95 PULL, 96 DMG and 97 CHANCE. Entries 7, 8, 9, 12, 77, 78, 79, 107 and 113 stay as they are. Because STORM moves to 41, the texture case has to move too, so the stormcloud textures are shared by 30 and 41. Id 38 then loads nothing special there, which seems right for a PULL passive.

Sonic cry (31) has 0 in the fifth column of its ACTIVE row. Gust (34) has the same shape of row and carries 10 there. That column probably holds the ability's damage or strength, so I am giving sonic cry 10 to match gust. It is worth checking how sonic cry's effect reads that column, so the new value actually comes through in play.

The tests in BattleAbilityTest should check that Fire Mastery behaves as a recharge bonus. The practice dragon also learns ability 22 and sets passive_abilities to "22,-1,". At level 1, the fireball's recharge rate should be exactly 1.1 times the claw's. The claw has no element, so it works as a baseline the fire bonus must not touch. The comparison needs a small tolerance because the values are doubles.